The custom plants screen handles the plant-list and notification updates from its view model through raw types and unchecked casts. Any mismatch in what those updates carry goes unnoticed at compile time and shows up only as a crash at runtime. The screen should handle these updates with their real element and message types, with no casts.

Today onPlantResource takes a raw Resource. In the SUCCESS branch it casts resource.data to a raw List, and a comment says a SUCCESS resource is taken to carry a list of Plant. onNotificationEvent takes a raw Event and casts getContentIfNotHandled() to String. Because the compiler sees raw types, it never checks that the observed data matches what these handlers expect. I want the signatures to say what the data is: Resource<List<CustomPlant>> and Event<String>. With those types, handlePlantList gets resource.data directly and the message comes out as a String with no cast.

This only works if the view model exposes LiveData with matching generic types, and if handlePlantList accepts a list of CustomPlant. Both probably need a look or an update in the other files. The ERROR and LOADING branches and the null checks on resource and message are left alone. While I'm here I'll drop the redundant parentheses around getParcelable in onActivityResult. Since the code otherwise behaves the same, the main check is that it compiles without unchecked warnings, plus a test that a SUCCESS resource fills the adapter and that an event's message appears only once.